RoleSwitchMap still builds its case table from the old chat-domain user-type enum, even though the chat layer now identifies message senders with app.chat.message.OriginPrefix. Switches over a sender's role should take their case numbers from OriginPrefix, with CUSTOMER still mapping to 1 and CAPTAIN to 2.

RoleSwitchMap fills a static int array with one slot per constant of app.features.chat.domain.model.UserType. CUSTOMER's ordinal maps to case 1, CAPTAIN's to 2, and every other constant stays 0. The chat code is moving to app.chat.message.OriginPrefix; the connection interface, for example, already returns OriginPrefix from getOrigin(). Any switch over an OriginPrefix value that indexes this table by the old enum's ordinals would get the wrong case whenever the two enums order their constants differently. So I base both the array size and the indices on OriginPrefix.values() and OriginPrefix's ordinals.

I keep the field name unchanged, odd as it is, because callers probably reference it by that name, and renaming it would widen the change. The case numbers must stay CUSTOMER 1 and CAPTAIN 2. CaptainRoleSwitchMap uses the reverse numbering, so the two tables cannot share labels. Other constants must still read 0. A test should check these values per OriginPrefix constant.